The tank boss's enemy-spawn timer is named with a misspelling, "sporn", both in the instance field and in the static constant that holds the 7000 ms gap. That makes the spawn logic harder to search for and read, and it looks like a typo to anyone reviewing the boss code. The spelling should be corrected to "spawn" everywhere it is used. Spawn timing, the longer first delay, and the enemy-count check must stay exactly as they are.

The boss keeps a countdown, sporn_enemy_delay, that starts at three times SPORN_ENEMY_DELAY (21000 ms, since the constant is 3000L * 7 / 3 = 7000). In the update loop it decreases by elapsed_time only while canShoot is true. When it goes below zero, a point enemy is added if fewer than 4 enemies exist, and the timer is reset to SPORN_ENEMY_DELAY whether or not an enemy was added. Nothing about this behaviour is wrong. Only the names are misspelled.

I'm fixing it with a plain rename, sporn to spawn, in both the private long field and the private static final constant. I'm not restructuring the timer or folding the constant into the field. The field is private and the constant is private static final, so every use should be inside this class: the initialization that multiplies by 3, the less-than-zero check, the reset, and the decrement. Still, I'll search the project for "sporn" and "SPORN" in case a comment or something similar refers to them. Nothing else needs to change, and the comments already say "spawn".

The values must stay identical: 7000 ms between spawns and 21000 ms before the first one. A test, if one exists for boss timing, should confirm three things. No enemy spawns before canShoot is set. The first spawn happens once 21000 ms of enabled time has passed. Later spawns are 7000 ms apart, with the timer reset even when 4 or more enemies already exist.